Both invoice screens decide whether the Bluetooth printer is connected by comparing the service state against raw numbers (3 for connected, 1 for failed/listening), with comments explaining what the numbers mean. This is fragile and hard to read, and it silently breaks if the state values ever change. The printer checks should read clearly and stay tied to the service's own state definitions.

Today, GenerateInvoiceActivity checks mService.getState() against the literal 3 in three places: in sendDataByte before writing bytes, in the handler after a connection attempt, and when deciding whether to call connectBTPrinter or go straight to the invoice flow. The handler also treats 1 as a failed connection and sends the user back to pick a printer. The "3: printer connected" comments exist only because the numbers say nothing on their own. SearchInvoiceActivity has the same pattern. I'll replace 3 with BluetoothService.STATE_CONNECTED and 1 with BluetoothService.STATE_LISTEN. I still need to confirm that those constants exist on BluetoothService with exactly those values, so that behaviour stays the same.

I'm going with the service's named constants rather than private constants in each activity. Local copies would only repeat the values and could drift from BluetoothService. Both activities must change together so the printing paths stay in step. Treating STATE_LISTEN as "connection failed" is odd, but this change keeps that meaning as it is. A test should mock BluetoothService states and check three things: the send is refused with the not-connected toast, the connect-or-print branch goes the right way, and the handler either prints or reopens DeviceListActivity. The results should match the old numeric checks.